The unit tests in NavViewModelTest, along with BaseNavMenuOptionsTest, no longer compile. Their stub navigation-tab classes do not implement the tab interface's newly required fragment- and view-creation members. The test doubles need updating so the navigation tests build and run again.

The stub Tab in NavViewModelTest overrides title, sortOrder and onSelected. The tab interface it implements probably now also declares abstract createFragment and a generic createView. createView takes a context that must also be a LifecycleOwner, a SavedStateRegistryOwner and a ViewModelStoreOwner, plus a ViewGroup root, a NavViewModel, a PhoenixFeatureProvider and TabLabels. Until the stub implements both members, the class is abstract and the test file does not compile. BaseNavMenuOptionsTest has the same stub and needs the same fix, including an import of android.content.Context there. This file probably already imports Context, since the stub refers to it by its short name, but I should confirm that.

These tests only exercise selection and ordering in the view model, so neither member should ever run. I make both throw UnsupportedOperationException. That is better than returning a mocked Fragment or View, because any unexpected call fails loudly instead of passing quietly. I use fully qualified type names to keep the imports unchanged. No new assertions are needed. The existing tests should compile and pass as they did before.